On the last guide page the app freezes for about a second before it moves on to the index screen. The wait blocks the main thread, and it happens again on every scroll callback for that page, so the app can stall and may open the index screen more than once. Reaching the last page should still lead to the index after a short pause, with the UI staying responsive and the guide finishing exactly once.

Today GuideActivity's onPageScrolled, when position is the last image, calls Thread.sleep(1000) on the main thread. It then saves the version name, jumps to IndexActivity and calls finish(). onPageScrolled fires many times while the pager settles on that page, so each callback sleeps and launches IndexActivity again. I'll keep the one-second delay but post the work with guideVp.postDelayed, so nothing blocks. Several posts will still queue up, and the user may leave before any of them runs. Each runnable therefore checks isFinishing() first and returns early. The first one to run finishes the guide, and the later ones become no-ops. Moving the leave into onPageSelected is an option, but the scroll-based trigger is the existing behaviour, so I'd rather guard it than move it.

StartTest should pin this down. setCurrentItem(3, false) must return in under a second. After a fake drag that produces extra scroll callbacks, only one IndexActivity start should appear. After settling, getNextStartedActivity should return null.